Two tests in PukFragmentTest start with the same five-line setup: build MainPageActivity, open the "Mein Handy" product page, wait for the SIM row and tap it. Because the steps are copied, a change to the path to the SIM page has to be made in both places, and the copies can drift apart. The setup should exist once and behave exactly as it does today.

Both thePuksReplaceThePukButtonAfterARetryWhenOffline and moreInformationOpensTheActivationPageAndListsTheCheckCard repeat the same steps. Each builds MainPageActivity through Robolectric, calls openProductPage for "Mein Handy", waits until the meina1_email_title row shows in the page's view, and clicks it. After that they split: one waits for the billDetails PUK row on the SimFragment, the other waits for the moreInformation button. Neither test uses the page object or the row string after the click. Each uses only the activity, through main.currentFragment.

I'll move the shared steps into a private helper that returns the MainPageActivity, with a short comment saying what state it leaves the screen in. It makes sense to stop the helper at the click. Each test's own wait already checks for SimFragment and its specific text, so pulling the SimFragment wait into the helper would add nothing and would hide what each test is waiting for. The tests keep their names, assertions and order, so what they pin down stays the same. The only check is that both still pass after the refactor.